The sessions list screen still relies on the app's older in-house helpers for local broadcasts, view holders and click-event dispatch. It also calls theming and session-type lookups under names that no longer match the rest of the codebase, while the agenda screen already uses the standard AndroidX broadcast manager. The sessions list should behave exactly as it does today and compile against the current APIs. That means search and filter broadcasts still arrive, master sessions still expand and collapse, other session clicks still run their nav events, and the list and progress bar stay themed.

Right now the fragment registers its search and filter receivers through `ReceiverRegistry` in onCreate, using the application instance. It unregisters them in onDestroy through the same registry, using `getActivity()`. When filtering finishes it sends two broadcasts through that registry. One goes to the nav doc id followed by "doc_of_filters_with_choices". The other goes to the id followed by "clear_search_broadcast" when the result is `NOTHING_MATCH_SEARCH`. The view holder extends `RecyclerList.BaseViewHolder`. Clicks go through `ClickEventHandler.handleEvents`, and the session type comes from `SessionType.resolve`.

The surrounding code has moved on. The agenda fragment already imports AndroidX `LocalBroadcastManager`. The nav doc now asks `SessionType` for `typeName()` rather than `write()`. The pager adapter uses `SessionsNavFragment.Page` with `values`. This fragment is one of the remaining places tied to the older helpers and names, so it needs to follow.

For broadcasts I switch every call to `LocalBroadcastManager.getInstance(...)`, keeping the same intent filters and the same action strings, including the id-plus-suffix concatenation with no separator. I could have kept `ReceiverRegistry` as a thin wrapper, but the agenda screen already talks to the AndroidX manager directly. Mixing the two risks a sender and a receiver landing on different buses. Register and unregister still pass different contexts: the app instance in onCreate and `getActivity()` in onDestroy. That works because `LocalBroadcastManager.getInstance` resolves the application context and returns one process-wide instance, so unregistering finds the same receivers. `getActivity()` should still be attached in onDestroy, but that is worth a glance. The existing comment about the receivers outliving the view, and search and filter tolerating a null adapter, still holds unchanged.

The view holder now extends `RecyclerView.ViewHolder` directly. I need to check that its constructor passes a non-null root view to super and that nothing here used a member only the old base class had. Theming moves to `Themer.applyListView` for the expandable list and `Themer.applyProgressTint` for the progress bar, keeping the same "list" and "navigation_bar" keys and the same directives node. I should confirm those Themer methods exist under these names with matching parameter types.

In `runClickEvents` the session type now comes from `SessionType.fromSessionData(renderBody)`. Master sessions still return false so `ExpandableListView` does its default expand or collapse. Every other type runs the nav doc's event specs and returns true. Dispatch goes through `executeEvents(specs, null, renderBody)`, which is probably provided by the fragment base class and uses its own context. The `mContext` parameter is therefore no longer used for dispatch. I keep the method signature anyway, because callers probably pass it and changing the signature would ripple outward. The try/catch with the `Logger.error` message stays as it is, so a failing event spec is still logged rather than crashing.

A test should cover the broadcast path end to end. A broadcast on `SEARCH_RECEIVER` or `FILTER_RECEIVER` sent through the AndroidX manager should reach the fragment's receivers. After onDestroy, neither receiver should fire. For nav doc id "s1", filter completion should broadcast "s1doc_of_filters_with_choices", and a `NOTHING_MATCH_SEARCH` result should broadcast "s1clear_search_broadcast". For clicks, a master session row should return false and run no events, and a non-master row should return true and execute the nav doc's event specs. Finally, a render body that makes type resolution throw should log and not crash the screen.